The rate dialog code and its Robolectric test look up views and layouts through the unclear classes `c` and `d`, not through the standard generated resource class. That is hard to read and depends on nonstandard resource references. Both the dialog and its test should use the normal `R.id` and `R.layout` references, and the dialog's behaviour should not change.

Right now `RateDialogFragment` inflates its layout with `d.rate_dialog`. It finds the buttons, title, message, root layout and icon through `c.*` ids. The test in `RateRulesTest` does its lookups the same way, through `c.layout_root`, `c.rate_app_icon`, `c.rate_title`, `c.rate_positive_button` and `c.rate_next_button`. Why these classes have such names is unclear. They are probably meant to mirror the generated resources, so the natural target is `R.id.*` for views and `R.layout.rate_dialog` for the layout. I am changing references only, so the listeners, the null-check comments and the colour and icon logic stay as they are.

The fragment and the test have to switch together. If they don't, the test could look up ids in a different table than the one used to build the dialog. Any other users of `c` or `d` elsewhere still need a look, and the right `R` import has to resolve in both places. The existing assertions should keep pinning down the default state: no root background, a GONE icon, the "Rate this app" title and black button backgrounds. They should also confirm that clicking next dismisses the dialog.